The recharge screen reaches the shared gesture/data service through accessor names that differ from the ones used on other screens. It reads the service-rule config with getServiceConfig, the current user with getLoginInfo, and parses responses with parseCmdResult. Related screens use yet other names for the same things, such as getConfig, getAppConfig, parseCmdResp and handleCmdResult. This activity should call the service's current names for the system config, the user info and command-response handling, so it matches the rest of the app and still builds. Its behaviour should not change.

Today this activity calls initGestureService() and uses getServiceConfig().servicerule to decide how buildPageUrl builds loadUrl. It uses getLoginInfo().userId when it fills in the pay command and the balance query. It passes responses to parseCmdResult before it checks respCode on CmdRespPay and MoneyInfoResp. Sibling screens are being moved to one vocabulary: getSysConfig for configuration, getUserInfo for the logged-in user, and handleCmdResponse for parsing responses. Other activities reach these through initGestureService() the same way. So this file needs the same renames, or it will drift from the service API, and probably fail to compile if the old names go away.

I keep the change to plain renames at each call site. I leave the control flow alone: the null checks on the config and servicerule, the "?" check on url, the password capture for types 3 and 4, and the sendCmd flags all stay as they are. I could add a local helper or cache the service reference to cut down the repeated initGestureService() calls, but that is a separate refactor. The other screens in this sweep keep the repeated calls too.

I still need to check that getSysConfig returns an object that has servicerule, and that getUserInfo exposes userId, just as the old accessors did. A test should show that buildPageUrl still produces the same loadUrl when servicerule is present and when it is absent. It should also confirm that the pay and balance requests carry the same userId as before, and that a respCode of 0 still dismisses payDialog after handleCmdResponse fills in the response.